When the QR scan screen starts its scan scene with the camera permission granted, the camera preview does not get the scanner's camera controller. Scanning therefore fails. The scene's one-time start step needs to hand the scanner's camera controller to the preview view, so that the camera shows and codes are read.

StateCollector dispatches on its kind, and any kind without a case throws UnsupportedOperationException saying that kind "is not written". qrCodeScanScene in QrUiComposables starts a keyed-once effect that goes through this collector. That effect has no case yet, so it throws instead of connecting the preview to the camera. The start step is small. The receiver is a ControlEvent, and its cameraSource (the preview view) is given its camera through setController. After that the step returns Unit.INSTANCE and does not suspend, unlike the emit case just above it. I am adding it as a new case instead of reusing another kind, because each kind stands for one specific lambda body.

The screen around this is also changing. The content is becoming ComposableLambda3 kind 2, and the guide overlay follows CameraGuideState. Only the granted-permission path reaches this scene. A test should start the scene once and check that setController gets the ControlEvent's camera. It should also check that the effect's key keeps this from repeating on recomposition. I still need to check how the key is chosen.